The ticket settings dialog does not show the shop's saved ticket header and footer text in its top and bottom advertisement fields. The fields may come up wrong or empty, or the dialog may fail to open. They should show what the shop configured on its ticket template so staff can see and edit it.

When TicketSettingDialog fills edtAdTop and edtAdBottom, each call checks getShopTicketTpl() for null but then reads getTicketTpl().getTicketTop() and getTicketTpl().getTicketBottom(). The null check and the read use two different getters. If the shop template is present but getTicketTpl() returns null or some other template, the dialog either throws a NullPointerException or shows text that does not belong to the shop's ticket. The fix is to read top and bottom from getShopTicketTpl(), the same object the condition checks. I am not changing the check to fit getTicketTpl(), because the setting being edited is the shop's ticket template.

An empty BShopConfig with no template should still give empty strings. A test should build a session with a BShopConfig whose shop template has top and bottom text set, open the dialog, and check that both fields show that text. It should also check that a config with no template leaves both fields blank. I should probably look at where the dialog saves these fields to make sure it writes to the same template.